The up-move helper `upDetection_col_1` has a misleading name. The "_1" suffix suggests it handles only column 1, but it is called for all four columns. Its down-move counterpart is simply `downDetection_col`. Please rename the helper so the name says what it does and matches the down helper. The game's behaviour should not change at all.

Right now `upDetection` resets `merged` and then calls `upDetection_col_1` four times, with row 1 and columns 0 through 3. Each call stores the returned array back into `original_array`. Inside, the helper recurses on itself with `original_row + 1` until `original_row` is 3. So nothing about it is tied to column 1. The suffix just misleads anyone reading the code. The Javadoc on `downDetection_col` also says it is the same as `upDetection_col_1` in the other direction, which makes the asymmetry obvious. Renaming it to `upDetection_col` gives a matching pair. I'm choosing a pure rename over merging the two helpers into one parameterised function. That would be a behavioural refactor with more risk, and the starting rows and recursion directions differ.

Every reference has to move together. That means the signature, the four calls in `upDetection`, the recursive self-call, and the mention in the `downDetection_col` comment. The method is public, so I still need to check the rest of the project for callers before relying on the compiler. The logic does not change. A test should confirm that an up move on a known board still gives the same tiles and merges as before, with merges happening in each column, not just column 1.